The AutoStart boot receiver still refers to the old preference and version-check helpers, AppPreferences and VersionUtils. The shared helper classes are being reorganized across the project, and the service and main activity are moving to the new ones. This receiver has to follow. Otherwise it won't compile, and the service could stop coming back after a reboot.

AutoStart reads the "is_enable" flag, with true as the default, from AppPreferences in the storage package. It checks MainActivity.canDrawOverlays and then starts the foreground service with the startforeground action. On Oreo and later it uses ContextCompat.startForegroundService, decided by VersionUtils.isOreoOrLater, and on older versions it uses plain startService. Elsewhere in the project the same preference singleton is now reached through settings.WallpaperPrefs, and the version check through utils.DeviceUtils.isAtLeastOreo. MainActivity already writes "is_enable" through WallpaperPrefs, so the receiver should read it the same way to stay consistent.

This is a rename only. I keep the key string "is_enable" and the true default exactly as they are. A different key would quietly auto-start the service even for users who turned it off, and a false default would quietly stop it from auto-starting for users who never set the flag. The Oreo branch keeps the same meaning, and SystemUtils stays imported. I should also check the other places that still import storage.AppPreferences or utils.VersionUtils. The main test is that, after a boot broadcast with "is_enable" unset or true and overlay permission granted, the service still starts the right way for each API level.